Several endpoint and status-code constants in the networking layer have misspelled names: GETLSIT, MORERECOMMED, SHIDUNA and PNONEINFO among the endpoint paths, and MEPTY among the HTTP codes. They make searching for these constants unreliable and confuse anyone reading the request interface or the error handling. Their names should be spelled correctly everywhere they are used. The requests made and the codes matched must not change.

The request interface takes its @POST paths from constants on ProtocolHttp. Four of those constants are typos: GETLSIT for the news list, MORERECOMMED for more recommendations, SHIDUNA for the shiduan request and PNONEINFO for phone info. HttpCode has the same problem with MEPTY, the code for "账号或者密码不可以为空", and MySubscriber switches on that name. I'm renaming them to GETLIST, MORERECOMMEND, SHIDUAN, PHONEINFO and EMPTY. This renames identifiers only. The string values stay as they are, so "40010" stays "40010" and the endpoint paths are untouched. The requests that go out and the codes MySubscriber matches therefore should not change.

I considered keeping the old names as deprecated aliases, but these constants are internal to the app, so a clean rename is simpler and leaves no trap behind. What else has to change: the constant declarations in ProtocolHttp, and every other reference to the old names. I still need to search the project for those references, including other subscribers or Java files that might use these names directly. The build catches any I miss, so compiling is the main check. A test could assert that HttpCode.EMPTY equals "40010" and that the path constants keep their existing values. That pins down that only the names moved.